Submitting a consultation with photos doesn't work right. The request goes to the server while the photos are still uploading. If an upload fails, the consultation is saved with picture names that point at nothing, and the user gets no clear message. The screen closes when the uploads finish, not when the server accepts the request. Submitting again after a failure can send duplicate pictures or lose the "add photo" slot. Submitting also crashes when no asset is cached. The consultation should be sent only after every photo has uploaded. Failures should be reported so the user can retry, and the screen should close only after the server confirms.

Right now `httpPostSubmit` builds the params, asks `OSSUitls.asyncUploadFiles` for the remote names, puts them in `reqPicUrlList`, and posts at once. The uploads run in parallel with the post. The post handler shows "提交成功!" but only calls `finish()` when `uploadFileCount` is 0. `onSuccess` decrements `uploadFileCount` and finishes at zero, whatever the server answered. `onFailure` only dismisses the dialog. So the server can store a record whose pictures never arrive, and closing the screen is tied to the uploads rather than the submit. `uploadFileCount` also counts the photos the user chose, so using it to track uploads muddles two meanings.

I'll keep a separate `uploadingCount` and stash the built `RequestParams` in a field. When there are photos, submit starts the uploads, records how many are in flight, and returns without posting. `onSuccess` decrements the count and, at zero, posts the stored params with the same 600000 timeout. The post handler then simply finishes on result code 1. I considered reusing `uploadFileCount` or uploading synchronously. The first corrupts the photo count, and the second would block. A counter that gates the post keeps the existing async callbacks.

On failure I reset `uploadingCount` to 0, dismiss the dialog and show "提交失败,请重试". The `> 0` guard means stragglers that succeed later can't trigger a post. Retrying needs clean state, so I clear `cacheList` before filling it and re-add the "000000" placeholder to `dataList` after removing it, so the adapter keeps its add slot. I'll also skip `assetKind` and `assetId` when `APPCache.assets` is null. Which thread `onSuccess` runs on probably matters for firing the post, so that still needs a look. The repair, praise, complaint and problem screens share this pattern and need the same treatment.

A test should confirm four things. No post happens until the last upload callback. A single failure shows the toast, and no post follows even if other uploads later succeed. The screen closes only on result code 1. A second submit sends the right number of pictures and the placeholder survives. Submitting with no cached asset should not crash.